The teacher's lesson page opens a monthly calendar of the day's lessons (课表) from its grid icon. Nothing checks that the calendar's arrows are drawn with their pictures or that the right arrow actually steps the header to the next month. A broken arrow or stuck header would go unnoticed, so a test should pin this behaviour down.

TeaGoLessonActivity, opened as a teacher, already has tests that tap course cells and check the courseID passed on. The calendar opened from image_course_grid is a dialog, and nothing exercises it yet. I add a test in TeaGoLessonActivityTest. It sets PageExtra to teacher, builds the activity, and lets StandInServer settle. Then it taps the grid icon and takes the dialog from ShadowDialog.getLatestDialog().

The month label tv_date_txt probably fills in asynchronously, so I wait until it has text and record it. Next I tap iv_right_btn and wait until the label differs. Comparing it with a fixed date would be brittle, so the final check builds the expected label from LocalDate.now().plusMonths(1) as the year, 年, the unpadded month and 月. Using plusMonths handles December rolling into January of the next year. Whether the arrows' pictures load is not covered at all; the tap only lands on a real view. The label's exact format still needs a look against the dialog code.